Once a preview finishes, the grid's leftover cells should show as the shared "empty" cell and be findable by that one name. Today they use a separate placeholder type. The cells need to be consistent and predictable for tests and tooling.

Today, when a preview type cuts the icon list to nine, the padding entries are null while progress is below 1. From progress 1 on they are PlaceholderIcon. In IconGenSubscreen, placeholder cells get SuccessResult2 and fall back to a position-based group key. Their test tag, though, comes from item.key(). I want those padding cells to be EmptyIconState.EMPTY instead. That means EmptyIconState has to implement IconState and supply componentName(). Returning getComponentName() ("empty") reuses the name it already carries rather than inventing a second one. Every instanceof PlaceholderIcon check in the subscreen, and the comments that describe it, then switch to EmptyIconState.

Because all padding cells share one instance, their test tags are probably identical. Their group keys stay position-based, so recomposition is unaffected. The test should check that progress is at least 1 with fewer than nine icons. It should then check that exactly 9 minus the icon count cells carry EmptyIconState.EMPTY.key(). The padding code further down still needs a look to confirm it uses the new type.